The film panel has an action editor, but it never shows any clips. It is a hidden camera-clip panel, so a replay's action clips cannot be added, picked or edited from the film editor. I want the timeline bar's "Action timeline" channel filter to show the picked replay's action clips in the place where the camera editor sits. That timeline should work like the camera timeline: add clips from the right-click menu, edit them in their clip panels, and undo the edits. Switching to another replay or another film should show that replay's actions.

Today the clips panel is tied to the camera. The class is generic in what it draws, but every place that reaches the film's clips goes through `film.camera`. `setFilm` uses `film.camera` when it checks whether the same list is shown again and when it restores the selection by index. It is also what gets handed to `clips.setClips`. The undo snapshot that records the selection indexes reads `this.film.camera.get()`. The per-frame check that re-syncs with the film panel compares `clips.getClips()` against `film.camera`. It also drops the edited clip when `film.camera` no longer contains it. Because of this, the second instance the film panel builds as `actionEditor` can only ever mirror the camera lane, and the film panel simply hides it.

My fix is to have the panel ask which clip list of a film it shows, through a `Function<Film, Clips>`. The old constructor keeps its meaning by passing `film -> film.camera`, so the camera editor and any other caller stay as they are. The film panel builds the action editor with a function that returns the picked replay's `actions`, or null when no replay is picked. I considered subclassing or adding a mode flag. A function is smaller and keeps the class unaware of replays, which it has no business knowing about. The lane can be null even when a film exists, so every check that used "film != null" has to become "lane != null". I will route that through a small private helper that also returns null for a null film.

The re-sync check needs care. Before, it compared only when a film existed. Now I compare `clips.getClips()` against `lane(film)` unconditionally. When both are null, nothing fires. When the picked replay changes under the same film, the list identity differs, so `setFilm` runs again and nothing is carried over. That is correct for a different replay, because the index-based selection restore only applies when the shown list is the same list. The "drop the edited clip" check should look at the list the timeline actually holds, `clips.getClips()`, rather than recomputing the lane. That way it matches what is drawn, and it handles the null case directly.

In the film panel, the action editor has to be fed whenever the film or the picked replay changes. That means calling `setFilm(data)` after the replay editor gets its film and after a replay is picked. It should no longer be forced invisible. Instead, its `isVisible` and `isEnabled` also require that a replay is picked and that the replay editor's active filter is "actions". The layout code should give it the camera editor's visibility and bounds. The replay keyframe editor stands in that same place, so it must step aside when the action timeline shows, or the two would overlap and both take input.

Edge cases to keep in mind: a film with no replays, where the lane is null and the timeline is empty without crashing. A replay removed while its actions are edited, where the panel should fall back to null on the next tick. And undo reading the actions list back, where the selection indexes should survive the same way they do for the camera lane.

A test should open the "Action timeline" filter and check that the action editor is visible and the keyframe editor is not. It should then add each action clip type through the right-click menu and assert the replay's action count and the panel type. Next it should edit a duration through the panel's field, undo it, and check that the film's stored value went back. The existing camera test should keep passing, which shows the default lane behaves as before.